The network transfer code in the core model classes is very hard to read. The shared serialization interface, its read and write methods, the input and output stream types and the id helpers all have names that say nothing about what they do. CallNode also types its children as an unclear class rather than as call nodes. I want clear, descriptive names everywhere, with no change to the wire format, so the protocol code can be maintained safely.

CallNode implements an interface whose name, D_2, says nothing. Its read method, 卜, takes an input type G. It reads the id through in.啴(), then total, inh and calls, and the Javadoc says the sender must write them in that same order. Its write method, 卛, throws UnsupportedOperationException. The children collection is typed as J, and getChildren and addChild use J too. This is a call tree, so the children are probably CallNode instances, and typing them that way makes the API say so. ThreadStats.StateStats already has a method called readFrom that takes the same input type. I'll follow that and name the pair readFrom/writeTo, rather than invent a second scheme. The stream types become ProtocolInput/ProtocolOutput, the interface becomes Transferable, and the id helpers become readId/writeId.

Every implementer has to change at the same time, because they all share the interface: IdEntry, IdShortPair, ThreadStats with its nested Sample, and ClassDump. Javadoc that names the old methods has to be updated as well. Callers of getChildren and addChild still need a look, since they now work with the narrower element type. Tests should check that CallNode still reads id, total, inh and calls in that order. They should also check that writeTo still throws UnsupportedOperationException and that getChildren returns a non-null empty collection on a new node.